Several tests need the emulated device to have a working camera before they can exercise photo flows. Each test sets this up separately, with the same block of permission grants, camera feature flag and camera-activity registration copied into it. The copies can drift apart, and every new photo test has to repeat the block. The setup should exist once and be shared by all tests that need a camera.

Today addDefectPhoto in DepartureCheckActivityTest grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(rule.app). It also turns on PackageManager.FEATURE_CAMERA and registers a fake "camera"/"Camera" ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. Only then does it click R.id.action_add and catch the started intent. AfterSignUpTest's group-proof photo test carries the same sequence, differing only in a local PackageManager variable. The duplication exists because nothing shared offers it, and AppRule already serves as the common test helper, holding launch, nextStarted and looper utilities.

So I'm moving the block into a public method on AppRule that works on its own app field, and each test replaces its copy with one call. I prefer this to a static helper in one test class because both tests already hold a rule instance, and a static helper would tie unrelated test classes to each other. Once the block is gone, each test file no longer needs the Manifest, ActivityInfo, PackageManager, ResolveInfo and MediaStore imports, and AppRule gains them. The shadowOf static import stays in both tests; whether the remaining code in each file still uses it needs a look. The behaviour must stay identical, so the existing photo tests are the check: they should still capture, crop and upload as before.